The pack update listener still refers to the Firestore snapshot through an unclear type `h` imported from `b.h.c.r`, and reads it with an unnamed accessor `b()`. That makes the code hard to read and maintain, and it is tied to names that do not match the public library API. It should use the real Firestore document snapshot type and its documented data accessor.

Today `PacksUpdateListener` casts the success result to `h?` and passes it to `processSnapshot`. There, `b()` fetches the document's field map, and the `packs` list is read from that map. The names `h` and `b()` are unclear. They line up with Firestore's `DocumentSnapshot` and its data map, so I am switching the import to `com.google.firebase.firestore.DocumentSnapshot`. The parameter type and the cast in `onSuccess` change with it, and `b()` becomes the `data` property. Behaviour should not change: a null snapshot or a missing map still gives a null `packsObject`, and the `as?` cast on the packs entry still guards against the wrong type.

The same rename runs through the other listeners, such as the leaderboard, objectives and votes listeners, and through the Gson type tokens. This file should match them and not keep a private alias. Anything else in the file that touches the snapshot probably needs a look too. A test should feed a snapshot whose data holds a packs list, plus a null snapshot, and check that parsing gives the same results as before.